The club card view model now uses new fields: title, clubName, integer styleId, salePercent, saleBeforeDate, duration, freezeDays as a count, options, and others. The basic card details preview still builds it with the old arguments (address, activeTo, yearSub, date, deposit and more), so it no longer compiles. The preview needs to build and render again.

The preview in BasicCardDetailsItemPreview builds a CardDetailsClubCardViewModel using the old constructor. It passes styleId as a string and also passes address, activeTo, disciplines, unlim, cabinet, yearSub, date, time, the isActivation/isFreezing/isOnline flags, cache, bookedVisits, deposit, initialVisits/remainingVisits, and a boolean freezeDays. The model has been reshaped. The card composables now read clubName, salePercent, saleBeforeDate, duration, restrictionTime, specialOffer, isSubscription and options. The old argument list no longer matches, so the preview breaks the build.

I'll map the old sample data onto the new names where the meaning carries over. The old clubName text becomes title, the address becomes clubName, yearSub becomes salePercent, and date becomes saleBeforeDate. The old time value goes away, and I keep restrictionTime null so the comment about the hidden time row still holds. disciplines and unlim become shortSpecialConditions and restrictions. I set duration to 30 and freezeDays to 10. I set isSubscription false and options null so the face shows the monthly price path. On that path, options.sale.last() is never reached with an empty list. The remaining fields get plain defaults. The preview should compile and render without the time row.